The fault-detection settings screen is out of step with the code it depends on. Its presenter members and the shared string helpers are being renamed across the alarm-host settings screens, but this fragment still reads the old presenter names and still formats durations with an older helper instead of the one the scenario screen uses. The fragment should follow the current names so the project builds. The AC power-failure detection time, and the min/max range toasts, should be formatted the same way as the other duration displays. Users should see no other change in behaviour.

The fragment touches the presenter in three places. When it loads, it builds two requests, FaultCheckRequest and FaultCheckInfoRequest, from presenter!!.selectedSubSys. It merges them with mergeDelayError and hands them to subscribeIoObserveMain with a FaultDetectSubscriber. In onClick it reads presenter?.currentCheck so that a tapped switch sends the opposite of its current state. Durations go through StringUtils.getTimeFormat in four spots: the AC check time label in the fault check display (blank when ACcheckTime is null), the max and min range toasts in the time-picker callback, and the label that is updated right away before saveFaultCheck runs.

The cause is a rename that spans several files. The option management screen moves from mDeviceId, mView and mManageCap to deviceId, view and manageCap. The scenario screen already calls StringUtils.formatDuration for the same max_time_range_format and min_time_range_format messages. So this fragment needs to refer to presenter!!.deviceId and presenter?.currentFaultCheck, and to call formatDuration. I still need to confirm that the fault-detect presenter exposes exactly these names. I also need to confirm that deviceId carries the same identifier that selectedSubSys did. The old name hints at a subsystem, but both requests are system-level fault checks, so the device id is probably what they always received. I will check the request constructors before I rely on that.

I considered leaving getTimeFormat in place as an alias so this file needs no edit. I would rather have one duration formatter, because the same range toasts already use formatDuration elsewhere, and two helpers could drift and show the same limit in different formats. Renaming call sites is also better than adding compatibility getters on the presenter, because the other screens are moving to the new names at the same time.

The edge cases stay as they are. A null ACcheckTime still gives an empty label and not a zero value. Picks above maxTime or below minTime still only show a long toast and return, so the label and the device value do not change. Picks in range still update the label before the save request finishes. The onClick toggle logic keeps its comparisons against false. When the current check has not loaded yet, currentFaultCheck?.ipcDetectEnabled == false is false, so the request sends false, just as before. Whatever formatDuration produces has to fit the label and the format strings. If it differs from getTimeFormat, that visible change is the intended alignment, but I will check the output in both places. I also need to find any other callers of getTimeFormat or the old presenter names before the old ones go away.

A test should check the following. The two load requests are built with the presenter's device id. The AC detection label shows formatDuration of ACcheckTime, and an empty string when it is null. The out-of-range toasts embed formatDuration of the limit. A tap on a switch sends the inverse of the value in currentFaultCheck.